Sharing an image into a chat is not possible from the parts of the app that need it today. Someone sharing a picture should be able to send it either to one chat, named by its object (an invite, a group or a DM), or to several chats at once. The picture should appear at once as a local message in each chat and then upload and send in the background, so the user does not have to wait and the image still goes out if they move on.

ChatRepository can already record a failed media send through sendMediaFail and recordSendError, and it builds chat keys like "invite_12" with channelKey. However, it has no way to start a media message. The upload path is driven by UploadMediaWorker and SendMetadataWorker, which read uploading metadata keyed by the message's primary key. So something has to create that local message and save that metadata before the workers run. I am adding createMediaMessage(channelId, imageUri). It builds picture data from the URI, creates the message with a fresh nonce and the channel's rank score, and saves IRLUploadingChatMetadata under the message key. The MIME type comes from FileUtils and falls back to "image/jpeg" when it cannot be resolved. The method then emits the channel on chatIdFlow so the list refreshes, and it returns the key.

I keep the WorkManager chaining out of this class in a small extension file. The fan-out over one channel plus a list, the dedup, and the upload-then-send chain live there, and the repository only owns data. That extension also needs to build a key from an object type and id, so channelKey goes from private to internal instead of being copied.

Edge cases: a null channelId or a null list has to work, and a channel named both ways should get only one message. A test should check that the saved metadata's key matches the returned key, that the MIME fallback applies, and that chatIdFlow emits the channel.